The search page's history rules have no automated check. Searching the same keyword twice should store it only once, and history should never hold more than seven entries. Without a test, a regression could duplicate entries or grow the list unbounded unnoticed.

History is kept as a comma-joined string under the "search" preference: one search for 西湖区 should leave "西湖区,". I want a test in the search page's test class that runs against the stub backend and drives the page through the existing search helper. It should check two behaviours. First, repeating a keyword does not add a second entry. Second, the seven-entry cap is enforced with the "最多保存7条历史" toast.

To reach the cap cheaply, I seed the preference directly with "1,2,3,4,5,6,7," rather than performing seven searches. Then I search once more and assert three things: the toast text, that search_history_lv still has exactly 7 rows, and that listView_searchdetail shows 3 results from the stub. The results check shows that hitting the cap does not block the search itself. I deliberately don't assert which entry survives at the cap, only the count. I stop the backend server in a finally block, as the neighbouring tests do.